GeoFencesPresenter still uses the old event API. It registers handlers through observe() and posts analytics through analyticsPostEvent.post(...). Other presenters have moved to subscribe() and to invoking the analytics use case directly. This presenter needs to match so that it builds against the shared presenter base and use-case API, with no change in behaviour.

Today setEditable registers three handlers with observe: one each for ZONE_VISIBILITY_UPDATE, SESSION_RESTORED and GEOFENCES_UPDATED. Each handler reapplies the same editable value, and the first two also call showError on the view. trackEvent builds an AnalyticsEvent, calls analyticsPostEvent.post(...) and then execute with an empty callback. The sibling presenters (GeofencesUiPresenter, GeoFenceGroupsPresenter and GeoFenceListPresenterImpl) now register with subscribe on SubscriptionPresenter and invoke analyticsPostEvent(AnalyticsEvent(...)) directly. This class has to follow or it probably stops compiling.

The migration is a mechanical rename, so each handler body stays exactly as it is, including the recursive setEditable call and the showError calls. I am not restructuring anything here. One thing I still need to check is whether subscribe replaces or stacks an existing handler for the same event when setEditable runs again, since observe may have behaved differently. A test should confirm that each of the three events reapplies editable and that only the first two show the error.